The presenters, view holders and bindings refer to the data-binding observable holders through the unclear aliases h_2, g_2 and i_2. This makes the code hard to read and search. They should use the real androidx.databinding names, ObservableField, ObservableBoolean and ObservableInt, with no change in behaviour.

In TextPresenter, the font holder and the results adapter holder are typed as h_2. Both getItems() and adapterHolder() return that type too, so anyone calling them sees a meaningless name. Elsewhere the same types appear in four other ways. Some files use h_2 and g_2 directly. Some alias them back with "as ObservableField". HomePresenter and FavoritePresenter import both the real names and the aliases. The generated binding reads the value through a field named c. I want one consistent vocabulary: ObservableField, ObservableBoolean and ObservableInt, called through get() and set().

Keeping the aliases and only adding import-as renames would leave the underlying names in place, so I use the library classes everywhere. This touches every file that imports h_2, g_2 or i_2. That includes the Java binding, where data.c becomes data.get() and the casts in onFieldChange change. Files that already import ObservableField need their duplicate alias imports dropped. A project-wide search for the old names still needs to be done. A test should check that binding an adapter held by TextPresenter or ListViewModel still fills the list, and that a null holder still clears it.